ZaldetorSequence has several throwaway local variables that are assigned once and read once on the next line. Examples are the boolean holding the sequence-exists check, the instance built in reloadSequence, the value returned when the cache latch is decremented, and the starting value picked in initialisation. These make the code longer and noisier without clarifying anything. I would like them inlined so the class is easier to read and review. Behaviour must not change: the same checks, the same log messages, the same latch handling and the same starting value.

The class has several spots where a value is stored in a local and then immediately tested or passed on. The constructor stores isSequenceExists(seqName, conn) in result only to negate it in the if. reloadSequence declares mySequence as null outside the try, assigns a new ZaldetorSequence inside it, and puts it into sequenceMap. The two cache paths inside synchronized (cacheLatch) store decrementAndGet() in i only to compare it with 0. Initialisation computes the larger of maxUsageCurrValue and masterCurrValue into i and passes it to currentValue.set. None of these locals is used anywhere else, so they add reading effort without adding meaning.

I plan to inline each one at its single point of use. A helper for the duplicated latch block is possible, but that is a larger refactor than this cleanup calls for, so I'll leave both blocks as they are apart from the inlining. For reloadSequence, removing mySequence also removes the null pre-declaration. That is fine because nothing in the catch or finally blocks refers to it. The existing comment about callers keeping the old instance still applies.

The things to preserve are evaluation order and side effects. decrementAndGet must still run exactly once per call and still inside the synchronized block. Comparing its return value directly keeps that true. The constructor must still throw when the sequence doesn't exist, and should only be constructed once in reload. The ternary keeps its exact comparison, strict greater-than, so on a tie the master value is chosen, as before. Since both sides hold the same number, this makes no visible difference anyway. The comment there still describes the logic correctly. The two latch comments collapse into one that says it decrements and checks for zero.

No other files need to change. Existing tests should pass unchanged. To pin the behaviour down, a test should check that a missing sequence still raises ZaldetorSequenceException. It should check that reloadSequence replaces the map entry. It should check that with a positive cacheSize, updateCacheSize fires exactly when the latch reaches zero. It should also check that the master-122, usage-130 case from the comment yields 131 on the first nextValue.